The article pager's content binding still exposes an ad background image view that nothing reads. Dead fields like this make the binding look as if that view matters, and they keep a reference alive for no reason. Only the views actually used should remain.

Today `ArticleContentBinding` holds `adBackground` next to `adClose`, `adFrame` and `adFrameLayout`, and its constructor stores it. As far as I can tell, no caller reads it, so it is probably leftover from an earlier ad layout. The same kind of cleanup is happening in `ThumbnailHolder` (`imageView`, `page`) and `PublicationBinding` (`coverContainer`, `coverImageView`, `contentView`), where only fields that are used stay.

I am dropping both the field and its assignment, and leaving the other ad fields alone because they are still used. I still need to check whether the constructor's `adBackground` parameter and whatever builds this binding should be trimmed too, and whether any code or layout references `adBackground`. No behaviour should change, so what needs checking is that the project compiles and the article view inflates and shows ads the same as before.